The reading-mode test and the control click listener carry small bits of noise: an extra time-unit argument and static import that the idle call probably doesn't need, a test helper exposed as public for no reason, and a comment that restates the speed values. They should read more simply without changing behaviour.

Right now the test starts ReadingModeActivity with the note text "Hi  there you", checks that the highlighted span reads "Hi", clicks thirdButton, idles the main looper for 1000 milliseconds using the two-argument form with an imported MILLISECONDS, and then expects "you". I want to switch to the one-argument idleMainLooper(1000) and drop the static import. I believe that overload already counts in milliseconds, but I still need to confirm this against the Robolectric version we build with. If it used another unit, the final assertion would quietly measure something else.

The shown helper is only used inside the test class, so package-private visibility is enough. In ControlClickListener, the "Slow, normal and fast" comment only repeats what the {700, 350, 100} delay array already says, so I'll remove it and leave the values as they are. The test should keep checking that after the click and one second of idling, the highlight ends up on "you".